In WebPartFragment, the web part view is added to the root view with FrameLayout layout parameters written as bare numbers (-1, -1, 17). A reader has to remember that these mean match-parent sizing and centered gravity. The call should state that intent directly, with no change in behavior, matching the cleanup of raw layout values elsewhere in the app.

The fragment builds its webPartView and adds it to rootView, cast to ViewGroup, with new FrameLayout.LayoutParams(-1, -1, 17). In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the view fills its parent and is centered. Nothing is broken, but the magic numbers hide that, and similar spots in the app are being moved to named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That requires importing android.view.Gravity. I'm choosing the constant over a comment explaining the numbers because a comment can drift away from the code, while a constant can't. The constants are compile-time values equal to the old literals, so the behavior is identical and no new test is needed. At most, a check could confirm that webPartView still fills rootView and stays centered.